When a LoadingDialog is shown a second time, the timeout fires too early, because time counted during an earlier showing still adds up. After a timeout, later showings also never notify the listener. Each showing should time out on its own and report the timeout once.

In onStart(), each showing creates a new TimerTask, but count keeps whatever value the last showing left. A dialog that is reused therefore reaches its timeout sooner on every showing after the first. Once the listener has received onTimeout(), doneCallback stays true, so the timeout is reported only once per dialog instance and never again. The fix is to set count to 0 and doneCallback to false in onStart(), after setCancelable(false) and HTLog.debug(), just before the new timer is scheduled. I reset the counters there instead of in onStop() because onStart() is where each showing's timer begins, so the reset always comes before the new run.

The rule that the flag is set only when a listener exists stays in place, so a listener attached late in a showing still gets the timeout. I also update the comment to say "once per showing". A test should show, hide and show the dialog again, then check that the second timeout comes after the full interval and that onTimeout() is called exactly once for each showing.